The client registration code, the gun renderer and the fluid registry are full of redundant casts and hand-built single-element arrays, such as `new Item[]{(Item) ...}`. These add noise and drag in unused imports. The registrations should read as plain, idiomatic calls and behave exactly as before.

In `ClientExtensionsHandler`, the loop over `ModItems.ITEMS.getEntries()` checks `instanceof BaseGunItem` and then calls `event.registerItem(gunExtension, new Item[]{(Item)regObject.get()})`. `registerItem` most likely takes a varargs parameter, so the explicit array and the cast to `Item` are noise. Passing `regObject.get()` directly means Java builds the array itself. Once the cast goes, the `Item` import is unused and can be removed. I'm not adding a pattern-binding variable or a cast to `BaseGunItem`, because the registration only needs an `Item`.

The same cleanup applies elsewhere. In `ClientEntityHandler` the raw `(EntityType)` cast on `ModEntities.BULLET.get()` can go. The fluid extension registration should stop wrapping `GUNPOWDER_BLEND_TYPE` in a `FluidType[]`. `GunRenderer` has an `AnimationController<?>` cast on the controller lookup. `ModFluids` has `(FlowingFluid)` and `(Fluid)` casts around `SOURCE_GUNPOWDER_BLEND.get()`. Each of these should compile, since the holders appear to be typed, and the now-unused imports get removed with them. Behaviour stays the same. A check should confirm the project compiles and that gun items still pick up the client extension.